The steady-state trigger cannot report its last two progress stages properly. When its delay runs out, stationProgress shows the same value as "Timer Started" rather than "Timer Expired", and the enum range does not properly cover the timer stages. Each of the five stages should show as its own distinct value, so anyone watching progress can tell them apart.

The range that backs stationProgress lists five tags (Started, Station Started, Steady State, Timer Started, Timer Expired) but only three ordinals, 0 to 2. That pairing is probably malformed, so the two timer stages have no proper ordinal. The constants have a matching fault: TIMER_STARTED and TIMER_EXPIRED are both 3. doTimeExpired also writes a literal 3 instead of using a constant, so an expired timer shows as "Timer Started".

I will give the range ordinals 0 through 4 to match its five tags. I will set TIMER_EXPIRED to 4 and make doTimeExpired use that constant, so the number cannot drift again. Renumbering is the fix because the tag order already says what the ordinals should be. Other code that compares against these constants or a literal 3 still needs a look. A test on a running station should check that the range holds all five ordinals and that after expiry stationProgress is 4 ("Timer Expired") with atSteadyState true.